The app's web pages (privacy policy, terms, account deletion) open at fixed addresses that differ from screen to screen and ignore the configured server. They should load from the same backend the API uses, so that every screen shows the correct pages for whichever server the app targets.

Today Utils.serverUrl holds the full API endpoint. MyApplication fills it from the server_url resource, the test support sets it to the backend's base URL plus "api.php", and postRequest posts straight to it. The web pages are not derived from it at all. Each listener and activity hardcodes its own absolute address, and these don't even agree with each other. Because serverUrl ends in "api.php", other code can't build page addresses from it without stripping that off.

I want serverUrl to be the base address and postRequest to append "api.php". Then the pages can be built as serverUrl plus "data.php?terms", "data.php?privacy_policy" or "account_delete_request.php". I prefer this to a second field for the page base, since one value can't drift out of sync. Concatenation assumes the base ends with a slash. The server_url resource probably needs checking to drop "api.php" and keep a trailing slash. The test setup has to stop appending "api.php". A test should confirm that requests still reach api.php and that each screen opens the page under the backend's base URL.